The chatbot scenario list cannot be used yet. The story map's chatbot button is switched off, and the list screen's view model does not load scenarios through the list-loading flow. It also offers no way to react to the limit sheet or to leave the screen. I want the list to load as soon as it opens. When the backend says the learner's conversation limit is reached, the limit sheet should show: full access leads to the paywall with the chatbot as its source, and close leaves the chatbot. Back should exit. Tapping a scenario should do nothing for now, because the chat itself is not in this build.

Today the view model builds its container with viewModelStore from a ChatBotListState built with an int argument and queues ReloadDialogueList with a null second argument. Its navigator, use case and converter are private. It exposes no handlers at all. The list-loading coroutine and the close-limit coroutine reach into the view model for getChatBotDialogueList and navigator, so those dependencies have to become internal, and the coroutines themselves internal rather than private. The state is now a data class in chatbot.dialoguelist with defaults, so the initial state is simply ChatBotListState().

I build the container with StoreFactory.create(this, ChatBotListState()), which probably ties the container to the view model; its exact behaviour still needs a look. The trailing block runs intent { GetListCoroutine(this@..., this) }, so loading starts when the container is built. The coroutine takes the SimpleSyntax scope rather than calling viewModel.intent itself, because it must reduce isLoading, items and isLimitReached and post side effects within the same intent. Only an explicit false for available marks the limit as reached; null or true do not. Failures post ErrorEvent and leave the items untouched.

The handlers stay thin. onGetFullAccessClick navigates to getPurchaseScreen.createFlow(PopupSource.Chatbot); I still need to check that createFlow accepts that source. onCloseLimitClick goes through CloseLimitClickCoroutine, which calls navigator.exit() instead of the old closeLimit, because the sheet cannot be dismissed, so closing it means leaving. exit() also calls navigator.exit(). onDialogueClick is a deliberate no-op until the chat screen exists. The list rows are already not clickable when a scenario is unavailable. Alongside this, the story map's accessibility flag turns on, and the DI wiring provides the use case.

Tests should cover several things:
- Creating the view model triggers exactly one list load.
- An error posts ErrorEvent with the items unchanged.
- A false limit sets isLimitReached; null or true leave it false.
- Both close and exit call navigator.exit.
- Full access navigates with the Chatbot source.
- A dialogue click changes nothing.